The often-used project search adapter binds its rows through single-letter methods (`a`) whose meaning is unclear and which probably do not match the list adapter library's own API. Each row should reliably show the project name, hours and hour fee, in readable code.

Right now `OftenProjectSearchAdapter` marks a method `a(BaseViewHolder, SearchProjectBean.DataBean)` with @Override. Inside it, it calls `holder.a(id, text)` three times: once for `tvName`, once for "工时：" plus the hour, and once for "工时费：" plus the fee. Nobody reading it can tell from the name whether `a` sets text, fetches a view or toggles visibility. The same `a` is also used for all three on the holder in the sibling adapters. The library's binding hook is probably `convert`, and the holder's text setter is `setText`. If so, `a` likely does not override anything, and the rows would not compile or would not get filled in.

I am renaming the override to `convert` and the three calls to `setText`. The labels and values stay exactly as they are. Wrapping things in a helper would not fix the mismatch, and it would still leave the names unclear. The same rename is needed in the other adapters, along with a few related swaps: `getView` for view lookups, `setVisible` for the check mark, `mContext` in toasts, and EventBus `post`. Text binding has the same shape in all of them. A null hour or fee still shows up as "null" after its label, just as it does now. A test should bind one item and check that all three TextViews show the name, "工时：" plus the hour, and "工时费：" plus the fee.